When saving a trimmed video in the trimmer screen goes wrong, the progress indicator stays up forever and Save cannot be pressed again. This happens when no frame can be read from the cut ("Video is short") and when the transcoder refuses and writes no output. In the second case the screen even goes on to share a thumbnail of a file that does not exist and crashes. Each failure should close the progress, tell the user, and leave the screen usable rather than hanging or crashing.

Today, when the thumbnail comes back null, TrimmerActivity shows "Video is short" but never dismisses mProgressHUD. In shareMoment, writing the temporary PNG swallows any exception silently, and a FileNotFoundException from the compression step is only printed. In both cases the code carries on to build the upload as if nothing happened. When the ffmpeg refusal leaves no output, that path ends in a NullPointerException over the missing picture. The existing MomentsPageTest even catches that NPE to get past it. A server response that isn't a success also just leaves the HUD up with no message.

My plan is to handle every failure branch the same way. Each one dismisses mProgressHUD, shows "Could not share the video" (or keeps "Video is short" for the null frame), and returns before any request is built. A catch higher up would hide which step failed, so I'd rather not rely on one. I'll log the thumbnail write failure with Log.e. I'll also wrap the copy so the output stream closes in a finally even when copyStream throws.

While I'm here, the ffmpeg command is built with String.format and split by GeneralUtils.utilConvertToComplex. That split probably breaks a path containing spaces into several arguments. Passing an explicit argument array keeps each path whole.

For tests, the refusal test drops its NPE catch. It should wait for the vk.log toast, then assert that the HUD is no longer showing, that vk.log exists and that no moment was uploaded. A new test should trim a video with no readable frame, press Save, wait for "Video is short" and check that the progress is closed.